The small coroutine step classes in app.media are inconsistent. DismissAndShowToast and SetPositionCoroutine are written against types with unclear short names (m05, op1, de0, xf0, yf0, nf5, n96) and single-letter methods. Sibling jobs such as MergeSaveJob and DismissDialogJob use a different set of helper names. None of them line up with the standard Kotlin coroutine API. DismissAndShowToast is also tied to VideoRecordActivity even though it only needs an activity to show a toast.

These steps should read and behave like ordinary Kotlin suspend lambdas. They should share one dialog type and one helper, and DismissAndShowToast should work for any activity.

DismissAndShowToast is a two-argument coroutine step. Its entry point, f, builds a fresh copy through a, bound to the given continuation, and runs h with nf5.a. Then h does the following in order: it takes yf0.COROUTINE_SUSPENDED into a local, checks the incoming result with n96.m0, dismisses the SimpleDialog, turns a null message into an empty string, and hands the activity and text to n96.c0. It returns nf5.a and never suspends. The roles are clear from use, since f is invoke, a is create, h is invokeSuspend, and m05 and op1 are the lambda base class and two-argument function interface. The names themselves are unclear, though, and the sibling files spell the same ideas two different ways.

I want one vocabulary across all of these steps. Inventing yet another set of local names would keep them disconnected from the coroutine machinery they plug into. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will override invoke, invokeSuspend and create, take a Continuation, cast the scope to CoroutineScope, and use CoroutineSingletons and Unit.INSTANCE. Result checking and toasting go through BindingAdapters.throwOnFailure and BindingAdapters.showToast. I still need to confirm that showToast accepts a plain android.app.Activity. That matters because I am widening the activity field and constructor parameter from VideoRecordActivity to Activity, since nothing here needs the concrete screen. Callers passing VideoRecordActivity still compile, but any other caller constructing this class, and any call sites of the old helper names, need a check.

The behaviour must not drift. The dialog is dismissed before the toast. The null-to-empty fallback stays, so showToast always gets non-null text. The unused COROUTINE_SUSPENDED local can stay, since the body still never suspends. The constructor must call super(2, continuation) before assigning fields. That ordering also needs fixing in MergeSaveJob and DismissDialogJob, where the super call currently comes after the field assignments. In those two files the dialog type moves from ProgressDialogBuilder to SimpleDialog, and SetPositionCoroutine gets the same rename treatment as this class.

A test should pin down four things. Invoking the step dismisses the dialog, then shows the exact message. A null message yields an empty toast rather than a crash. The return value is Unit.INSTANCE. And create produces a new instance carrying the same dialog, activity and message.